Today the example host can only be started through its main method, which loads the mod and then hands control to the console. Tests need to load the mod (mixins and entrypoints) once and then run many console scripts in fresh worlds, without applying mixins or calling entrypoints again.

At present `Loader.main` does everything in one pass. It reads fabric.mod.json, logs the mod id and version, and applies mixins. It sets the thread context class loader to `LOADER`, calls the "main" and "client" entrypoints, and finally invokes `CONSOLE`'s main with the args. A test helper that wants to run a script per test cannot reuse this. Calling main repeatedly would apply mixins and fire `onInitialize`/`onInitializeClient` each time, and entrypoints and mixin application probably are not meant to run more than once.

I'll split the loading into a public static `boot()` guarded by a `booted` flag. I make it synchronized so that tests running at the same time cannot both pass the check. The flag is set before the work starts, so a boot that throws is not retried. main then just calls boot and invokes the console, keeping its behaviour. A test should check that two host runs both work and that entrypoints fire only once.